Three things go wrong in the playlist manager's expand and load paths. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expand path. AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING rather than flagging an error. The wanted outcome is that a cancel stops the request, AudioService receives the expanded playlist, and a load failure is visible in the status.

Right now, when the expand request sees it was cancelled, it sets CANCELLED_EXPANDING and broadcasts the error with playlist.id. It then only skips the else-if branch and carries on to the code that follows, which can go on to set other statuses or hand off the playlist. The cleanest fix is to return right after the cancel broadcast. Changing the later conditions would be more fragile. The success branch already checks expandedPlaylist but passes the old `playlist` to AudioService.onPlaylistExpanded, so it should pass expandedPlaylist. The same three flaws appear in the sibling manager classes, so they all need the same fix.

On load, store.load can fail, and the method returns the still-null playlist with the status left at LOADING. A NOT_LOADED report then carries a misleading status. I'll set ERROR_LOADING when store.hasFailed(), before the early return, and update the comment to match. A pure cancel stays as it is, because the caller reports it as a cancellation.

Tests should check three things: a cancelled expansion broadcasts once and never reaches onPlaylistExpanded, AudioService receives the expanded instance, and a failed load ends in ERROR_LOADING.